The session class is full of casts that do nothing: rethrowing an `ExceptionMotor` cast to its own type, casting map values and execution-group lists to the types their getters already return, and casting reflectively created validator instances to `Object`. The compiler and IDE flag each one as redundant. The noise hides the warnings that matter and makes the code look as if the types were looser than they are. I want these casts gone from the session class, and the same cleanup done in the neighbouring engine classes, with no change in behaviour.

I am going through the session class and removing casts that restate a type the expression already has. In the error handling near the top, a `catch (ExceptionMotor ex)` block rethrows `ex` cast to `ExceptionMotor`. That cast cannot do anything, because the catch parameter already has that type. When the pointer state is saved, each value from `getVarNodoPrincipal()` is cast to `ITablaMotor` before `lightClone()` is called. The map is probably typed so that `get` already returns `ITablaMotor`, which is why the compiler reports the cast as unnecessary.

The notification path is similar. The last group in `getListaRegistroDeTablasAfectadasEnUnaEjecucion()` is passed to `notificarTablasModificadas` with its `getLista()` result cast to `Map<String, List<IRegTablaModificada>>`. The partidas group gets the same treatment with a cast to `Map<String, IPartidaModificadaReglas>` before `notificarPartidasModificadas`. Those getters probably already declare exactly these generic map types, so the casts only add bulk to lines that are already long.

The validation setup has six places that create an instance through `FuncionesUtiles.getFuncionesUtiles().getInstancia(clase, param, this.getCloader())` and cast the result to `Object`. They assign `claseValidacionEstructura`, `claseValidacionSecuencia`, `claseValidacionPrevia`, `claseValidacionCaracteres`, `claseReglasValidacion` and `claseReglasValidacionXML`. A cast to `Object` never has a runtime effect. The real type check is the `Class.forName(...).isInstance(...)` test that follows each assignment and throws `ExceptionMotor` when the loaded class does not extend the expected base. That test stays exactly as it is. I am not tempted to narrow these fields to the concrete validator types, because the classes are resolved by name through the session's class loader, and typing the fields more tightly would defeat that indirection.

The risk in deleting casts is that some of them might not be redundant. A cast can select an overload, steer generic inference, or act as a real downcast with a runtime check. None of these cases fits that description. Each removed cast targets the static type the expression already has, so no runtime check is lost and no overload choice changes. If one of the getters were actually declared more loosely, say as returning `Object`, the code would simply fail to compile. I would find that out immediately rather than through a change in behaviour. The `ArrayIndexOutOfBoundsException` handlers around the notification calls keep guarding the empty-list case exactly as before.

The same cleanup belongs in the classes that work on the same structures. In `GestionOperaciones`, the `ITipoListaRegistroDeTablasAfectadasEnUnaEjecucion` casts around the last execution group go, as does the `IBusquedaNodos` cast on `getBusquedaNodosObj()`. `SesionCloned` loses its `ITablaMotor` cast before `clone(null)`. `FuncionesUtiles` loses its `long` casts on integer division of a long, its `char` cast on `charAt`, its generic cast on `cloneList`, and its `Object` cast on `readObject`. `GestorConfiguracion` loses its `IRegError` casts and its rule-map casts, and `Persistencia` loses its `ITipoDatosCampoValor` casts on field attributes. The remaining `(List)` casts in `GestionOperaciones` stay for now. They still need a look, because they may be doing real work if `getLista()` is typed loosely there.

For testing, the main guarantee is that everything compiles and no redundant-cast warnings remain in these files. The existing behaviour I want pinned down is this: notification still receives the last execution group and then removes it, saved pointer state still pairs each name with a light clone, and loading a validator class that does not extend the expected base still raises the same `ExceptionMotor` message.